The page-scene values for the device bind/configuration flow appear as bare integers (1, 2, 3, 4) in many places. Readers can't tell which flow each number means, and a mismatch is easy to introduce. Each scene should have one shared, self-describing definition.

In the bind-configuration done fragment, the success branch of the rename call compares DeviceBindConfigurationActivity.pageSceneWR.get() against the literal 4. Any other value opens DeviceListActivityV2. With 4, the renamed unit is instead patched into systemBean and posted on "device_bean_update". Only the comment hints that 4 is a special scene. The same raw numbers appear in other places: the Wi-Fi status and input fragments, the network type fragment, the view model default, the scan activity extra, and the device list start calls. They should all agree, but nothing enforces that.

I'll define named constants on DeviceBindConfigurationActivity: PAGE_BIND, PAGE_NETWORK_SETTING, PAGE_DCDC_BIND_MICRO_INV and PAGE_DCDC_BIND_SMART_PLUG. Every caller and comparison then uses these names, so the values must stay exactly 1 through 4 and behaviour stays the same. Here, 4 becomes PAGE_DCDC_BIND_SMART_PLUG. The view model can then import the activity, and I still need to check that this import causes no cyclic initialisation problem. A test should pin that scene 4 still skips the list launch and that every other value still opens it.